Info-level logging across the Walrus animation library, including the animation cache, disk cache, transformers, config, file manager and SVGA logger, goes through an indirection helper instead of calling WalrusLog directly. Only info-level calls are routed this way; the other levels call WalrusLog themselves. This makes the code inconsistent and harder to read. It also ties the library to an outside utility package that it should not need. Info logs should go straight to WalrusLog with the same tags and messages, and the library should no longer depend on that helper.

In this cache class, deleteAllCacheFiles, deleteCacheFilesWithFactor and queryCacheForUrl all log through PrivacyMethodProcessor.i(WalrusLog, WalrusLog.tag, message). The helper takes the logger object as its first argument and forwards to its i method. That is the only reason the class imports zalnera.kotlin.util.PrivacyMethodProcessor. The comment in DefaultLogCat says info is the only level routed this way, so the wrapper looks like an odd exception, not a rule. I have not checked whether it does anything beyond forwarding, so I need to look at its implementation before removing it. Whatever extra behaviour it has would be lost.

The straightforward fix is to call WalrusLog.i(tag, msg) directly. The tags and message strings stay exactly the same, so log output should not change. In deleteAllCacheFiles the first line still has to run before removeAllData, because that call resets currentCacheSize to zero. I will keep the MethodTracer i/o pairs where they are. After the calls are gone, the import is removed. I won't wrap the call in a local helper either, since that would just rebuild the indirection under a new name.

The same replacement applies in every file that uses the helper: WalrusAnimDiskCache, logD, DefaultLogCat.info, WalrusAnimConfig, FileManager.deleteCache, AssertTransformer, WalrusSvgaCacheModelCleanup, WalrusPaintedAnimView.stop and WalrusTransformer. I also need to search the project for remaining references and for the build dependency that brings in that package. A test should check that these paths still log at info level with the same tag and text, and that the project compiles with no reference to the helper left.